The provider factories return module results through the unclear helper `y51.d.f`. When a module method returns null, nobody can tell from this code what happens or why. We want these factories to use Dagger's standard null check for `@Provides` results, so the behaviour is explicit and the same everywhere.

Right now `ProvideProfilingTextProviderFactory.provide` calls `instance.createPersonalDataResources` with the formatter and the nationality and gender label mappers. It passes the result through `y51.d.f` and returns it. Given the wrapping, that helper is probably a non-null guard, but its name says nothing. Other factories in `app.di.presenters`, `balance.di` and the insurance packages follow the same pattern. I'll route the result through `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That is Dagger's own check for exactly this spot, and it makes a null from a provides method fail with a clear message.

I'm keeping the `y51.b` interface as it is. I'm only changing the null guard, not the factory type. Files that import `f` statically, like `RepositoryProvider`, switch to a static import of `checkNotNullFromProvides`. The rest use the qualified call. Files I haven't touched yet still need a check for leftover `y51.d.f` uses. A test should pin down that a non-null result comes back unchanged and that a null from `createPersonalDataResources` throws a `NullPointerException` rather than passing through.